MainSamsungFragment is still bound to the old generated binding class FragmentMainSamsungBinding from the com.zalvevel.remotecontrol.tv.databinding package. The layouts have moved under app.databinding, so the Samsung main remote fragment has to inflate the current Samsung remote layout binding to keep the build compiling.

Right now MainSamsungFragment passes FragmentMainSamsungBinding as the type argument to BaseControlSamSungFragment and hands over its inflate reference. The neighbouring Samsung fragments are moving to the new binding package at the same time. The touchpad fragment takes ThemeKeypadBinding and the app fragment takes ConnectTvBinding. So the old generated class is probably gone, and this file has to point at the SamsungRemoteBinding generated for the Samsung remote layout.

The fix is a swap of the import and the generic argument plus the inflate reference. That keeps the base class contract intact instead of reworking how the fragment inflates. The risk is in the rest of the file. Every binding.xxx access, and any click wiring through ControlClickListener, PageCallback or SamsungPagerAdapter, depends on the new layout keeping the same view IDs and variables. I still need to check those against samsung_remote's layout. A compile plus a quick launch of the Samsung remote screen should confirm that the views and pager still bind and the mute button still sends its state.